Check-in and revert in the CMIS versioning service mishandle content. If reading an existing document's content stream fails with an I/O error, the failure is swallowed. The new version may then be created without content, or from a stream that was already partly read, with no error reported. When relationship IDs are rewritten inside the content, the text is read as UTF-8 but written back in the platform's default charset, which corrupts non-ASCII content. Check-in also fails if the caller passes no properties. Read failures should be reported as errors, content should round-trip as UTF-8, and a check-in without properties should work.

Today `getContentStream` catches an `IOException`, logs a warning and a debug entry, and returns null. It treats a `CmisConstraintException` the same way, returning null when there is simply no content. So there are two very different situations, an unreadable stream and an absent stream, and the caller cannot tell them apart. Check-in passes that null on through `getNextVersionContentStream`. Revert gets it into `versionToRevertContentStream`, and the existing comment there already admits the non-empty relationship branch would then fail when it reads the stream. The result is either a silent loss of content or a confusing failure further along.

The stream-rewriting helper has the same pattern. It decodes the contents as UTF-8, runs `replaceAll` for each `RelationshipCopy` to swap the original relationship ID for the new one, and re-encodes with a bare `getBytes()`. That uses the platform default charset, so on a JVM whose default is not UTF-8, non-ASCII text changes. Its `IOException` handler returns the original `inputStream`, which may already be partly consumed, so the caller can get truncated content and no error at all.

My fix is to throw instead of degrading. In `getContentStream`, the `IOException` branch keeps its logging and then throws `CmisRuntimeException` with the cause attached. The `CmisConstraintException` branch stays as it is, so null now means only "no content stream", and I update the Javadoc and both caller comments to say so. The rewriting helper throws the same exception on read failure and encodes with `getBytes("UTF-8")`, matching the decode. I considered returning an empty stream or falling back to the original stream, but either would quietly make a new version with the wrong bytes, which is worse than failing the operation. `CmisRuntimeException` is the natural CMIS type for an unexpected server-side I/O problem, and it travels through the service layer without any change to method signatures. The `getBytes(String)` overload declares `UnsupportedEncodingException`, a subclass of `IOException`, so the existing catch already covers it.

Separately, check-in casts `properties` straight to `PropertiesImpl` and adds the `CHECKIN_COMMENT` property to it. A null `properties` therefore throws a `NullPointerException`. I substitute a fresh `PropertiesImpl` when `properties` is null. When properties are given, they are still mutated in place as before. A non-`PropertiesImpl` implementation would still fail the cast, and I leave that alone here. I only correct the comment so it does not claim more than the code does.

On edge cases: a document with no content should still check in and revert cleanly, because the constraint path still yields null. The revert branch that reads the stream when relationships exist can still meet a null from a content-less version, and the comment there says as much. I am not changing that behaviour in this change. The new import of `CmisRuntimeException` is the only other edit in the file, and no other files need to change. Callers that relied on swallowed I/O errors will now see an exception, which is the intent.

Tests should pin down several things. A check-in with null properties succeeds and records the checkin comment. Rewriting relationship IDs in content that holds non-ASCII characters returns exactly the UTF-8 bytes expected, whatever the default charset. An `IOException` from the content store during check-in or revert surfaces as `CmisRuntimeException` rather than producing a version without content. A document with no content stream still versions without error.